When the download button is pressed and the image file cannot be opened for writing, the download does not fail cleanly. Instead, the user should see the toast "Something went wrong", and the failed file should never be registered with the gallery's media store.

In ImageTask, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution continues: the bitmap is compressed into a null stream, and the file path is still put into ContentValues for MediaStore. One way this happens is when a plain file named "WallStash" already sits in Pictures. The dir.exists() check passes, mkdir is skipped, and the file cannot be created inside it. The file naming also uses ".png" while the bitmap is written as JPEG. The stream is never closed.

I want the task to set msg to "Something went wrong" and return early when the open fails. I will close the stream after compressing and catch the resulting IOException with the same message, and name the file ".jpg". My ImageLayoutTest case grants WRITE_EXTERNAL_STORAGE, creates a regular "WallStash" file, and clicks d_btn. It then asserts on the toast text and that the content resolver recorded no insert statements.